The vaccine rule classes, starting with MrRule, build their schedule periods in a defensive but misleading way. Each clone of the birthday is cast to a nullable Calendar, and every date shift uses a safe call. Each pair then carries an early-exit fallback that can never fire. This suggests the rules might quietly drop periods when a value is null, and that makes the schedule logic harder to read and reason about. The period computations should state plainly that every date exists once a birthday is known, with the same periods and offsets as today.

Inside the `birthday?.let` block of MrRule's vaccinationPeriods, regularInoculationPeriods and recommendPeriods, each value is written as `birthday.clone() as Calendar?`. That value is then shifted with `this?.add(...)` inside a `with` block. Each pair is added as `Pair(start ?: return@let, end)`. Cloning a non-null Calendar never gives null, so the nullable type only creates noise. The `?: return@let` branch is dead, yet it reads as though a missing start could cut off the rest of the list. In regularInoculationPeriods and recommendPeriods that would mean losing the second period. A reader has to work out that this can't happen.

I'll cast to a non-null Calendar, call `add` directly and build the pairs without the elvis fallback. The offsets stay as they are: six months for vaccinationPeriods, 12 and 24 for the first regular period, 12 and 13 for the first recommended one, and the plus-60-months and plus-12-months steps built from `DateUtil.nextFYStart(birthday)` for the second period. `start2` already comes back as a non-null Calendar and `add` is called on it directly, so only `end2`'s cast changes. Another option would be to keep the types and add `!!` or checkNotNull. That would still hint that null is possible, so I prefer to make the types say the truth.

One edge case needs care. `start2` is shifted without a clone, and the comment notes that this relies on `nextFYStart` returning a fresh Calendar on each call. My cleanup doesn't change that dependency, so I'll leave the comment alone. A null birthday still skips the `let` block and returns an empty list, exactly as it does now. Every pair in this class is still built from a Calendar that has been cloned or freshly created. The same pattern appears in MumpsRule, HibRule and IpvRule, and probably in other rule classes too, so I'll apply the same tidy-up across them to keep them consistent. IpvRule has a comment saying its first three pairs share one start instance. That is a separate aliasing issue, and this cleanup does not resolve it.

Tests should pin down the behaviour that is supposed to stay fixed. For a given birthday, MrRule should return one period from vaccinationPeriods, starting six months later with an open end. regularInoculationPeriods and recommendPeriods should each return two periods with the expected month offsets. The second period should start 60 months after the next fiscal-year start and end 12 months after that. A null birthday should give empty lists. The tests should also check that the birthday Calendar passed in is not changed by any of these calls.